The group info screen's generated binding calls a static method `a` on `TextViewBindingAdapter` to set the group name and notice text. That name is unclear and does not match the library's public `setText` entry point. Bindings should call `setText` so text binding reads correctly and stays consistent.

In `GroupInfoBinding`, the branch guarded by `(dirtyFlags & 0x6L) != 0` loads the head image through `ImageLoader.imageUrlLoader`. It then pushes `groupInfoGroupName` into `groupNameText` and `groupInfoNotice` into `noticeText` through `TextViewBindingAdapter.a`. The call should be the adapter's `setText(TextView, CharSequence)`. That method probably also skips redundant updates when the text has not changed. I am switching both calls to `setText` and leaving the flag check, the image load and the unconditional `executeBindingsOn(toolbar)` as they are.

The same `.a` pattern appears in `SurveyThirdItemBinding`, so I fix it there as well. Other generated bindings probably use it too and still need a look. I prefer fixing every call site to `setText` over adding an alias method `a`, which would keep the unclear name alive. A test should bind a group info model and check that both text views show the name and notice. It should then rebind with changed values and check that the views update.